Screen recordings do not run at the configured frame rate. Setting 30 fps yields a capture interval of 30 ms, about 33 fps, and whatever consumes the encoder's frame-rate value probably gets a millisecond figure. The recorder should honour the configured frames per second exactly.

When building the encoder settings, the code turns SdkConfig2.frameRate into round(1000 / fps), which is a frame interval in milliseconds, and stores it as frameRate. Later, the capture path reads this.encoderConfig.frameRate as fps2 and divides 1000 by it again to get the sampler interval. So 30 fps becomes 33, and then 1000 / 33 gives 30 ms. The unit is wrong at the first step, and the second step treats the value as frames per second. Any other reader of encoderConfig.frameRate, such as the encoder's frame-rate setting, probably gets the wrong figure too, which I still need to check.

I will store the configured fps directly and keep 1 for zero or negative values. That makes the field mean frames per second everywhere. I won't change the downstream division, because it already expects fps. The floor of 1 ms in the timer code still covers fps above 1000, and I'll correct its comment so it talks about fps. A test should check that 30 fps gives frameRate 30 and an interval of 33 ms, that 0 or a negative value gives 1, and that a very large fps gives 1 ms.